The dropdown adapter for a single-choice radio list won't compile. It extends RecyclerView.h_2 and its holder extends RecyclerView.d0, and neither name is a real RecyclerView type. It should build against the public RecyclerView API, like the other adapters being fixed alongside it.

RecyclerViewDropDownAdapter4 declares itself as a subclass of RecyclerView.h_2, parameterised with its inner HistoryAdapterViewHolder4. That holder in turn extends RecyclerView.d0. It's unclear what those short names were meant to be. The public library exposes RecyclerView.Adapter and RecyclerView.ViewHolder rather than h_2 and d0, so the class can't resolve its supertypes. The holder's itemView lookups for txt_item and the RadioButton img_tick depend on ViewHolder too, and those fail along with it.

The sibling adapters (OpenQueryAdapter, the other dropdown adapters, ProfileVerificationAdapter) get the same renaming. I'll match them and use Adapter<HistoryAdapterViewHolder4> and ViewHolder, with no wrapper or alias layer. The row_index, counter and click-listener logic stays untouched. Other opaque androidx or Picasso calls elsewhere in this class still need a look. A successful compile is the main check. A useful test is that the first option shows as checked before any tap.